Multiplying two Matrix3x4 transforms gives wrong results whenever the left-hand matrix (the one passed in as other) has a non-zero translation. Its translation is added to every entry of each row, so the rotation/scale part of the result is offset by the translation values. Any object with a translated parent transform ends up skewed or sheared instead of just moved. The product should follow normal affine composition: the 3×3 linear part is a pure matrix product, and other's translation shows up only in the result's translation column.

Matrix3x4.multiply treats other as the left factor: a is other.elements, b is this.elements, and the result goes back into this.elements. Each of the twelve outputs is built from the row of a times the matching column of b, using MathUtil.mulFixedRaw. Then a[3], a[7] or a[11] is added depending on the row. The comment above the block says it plainly: the translation term is added to every column, not only column 3. So r00 through r02 all get a[3], r10 through r12 all get a[7], and r20 through r22 all get a[11].

That is wrong for an affine 3×4 matrix with an implied bottom row of (0, 0, 0, 1). For columns 0 to 2 that bottom row has a 0 in b, so other's translation times 0 adds nothing. Only in column 3 does it meet the implied 1, which is why r03, r13 and r23 are correct as they stand. The bug probably went unnoticed because it vanishes when other has zero translation, and multiplying by a rotation-only or scale-only matrix is common. As soon as a translated parent is composed with a child, the child's basis vectors pick up the parent's offset and the geometry shears.

The fix is narrow. I remove the translation term from the nine linear-part expressions, leave the three column-3 expressions alone, and drop the comment that described the old behaviour. I thought about restructuring the routine, for example a loop over rows and columns with a special case for column 3. But the unrolled form exists so that every output is held in a local before anything is written into result. That matters because result is the same array as b, so the inputs must all be read before any are overwritten. Keeping the unrolled locals keeps that property with no extra thought. The operand order, other × this, stays the same, since callers rely on it.

Edge cases are mostly about fixed point. The elements look like 15-bit fixed point, with 32768 as one, and the translation terms are added raw, not scaled. That is consistent: a translation times the implied 1 needs no multiply. Rounding in mulFixedRaw is unchanged, so existing results for other matrices with zero translation stay bit-for-bit the same. Overflow behaviour for large values also stays as it was.

Nothing else in this file has to change. I should still check callers that may have compensated for the old behaviour, for example by zeroing translation before multiplying or subtracting it afterward. I'd guess there are none, but it needs a look. The TextMetrics change that goes with this is a separate measuring fix and does not touch matrices.

A test should cover two cases. In the first, an identity matrix (32768 on the diagonal) is multiplied by a pure translation of (10, 20, 30). The expected result is the identity with 10, 20 and 30 in positions 3, 7 and 11, and zeros everywhere else off the diagonal. The old code would have put those offsets across whole rows. In the second, this is that translated matrix and other is a half-scale matrix, 16384 on the diagonal, with its own translation of (1, 2, 3). The expected diagonal is 16384, and the translation column is half of this's translation plus other's: 6, 12 and 18. That checks the operand order and the column-3-only rule in one assertion.